The call-end alert screen is harder to read than it needs to be. Throughout the activity, values are stored in one-off local variables that are used once on the very next line: the reward amount, the disconnect message, the interstitial result, the ironSource flag, the dialog builder result. There are also redundant casts on view lookups. One of the locals, "interstitailAdShown", is misspelled. I'd like this file tidied so the flow is easy to follow. Behaviour must stay exactly the same: rewards, ad display, back-button blocking, dialogs, and the Continue countdown.

The activity does a lot in onCreate: it hides the action bar, wires up the Continue button, fills in the time and the disconnect message from intent extras, and then branches on autoContinue. In auto-continue mode it calls showInterstitialAd and finishes if that returns false. If it returns true, it blocks back and shows the blur overlay. In manual mode it loads a native or banner ad using CallActivity.ironSourceInitialised, then tries the interstitial the same way. Much of this goes through locals that exist only to be read once: interstitailAdShown, itAdShown, ironSourceAlreadyInitialised, messageString, rewardAmount, and the AlertDialog alert in two dialog helpers.

I'm inlining those temporaries. Each one is assigned and then consumed right away, with nothing in between that could change the result. So folding the call into the if condition or the argument keeps the results and the side effects. showInterstitialAd is still called exactly once per branch, and its boolean drives the same branches. One small point on the manual path: CallActivity.ironSourceInitialised was read before a comment. Now it is read directly in the loadNativeOrBannerAd call. No statement ran between the old read and the call, so the value is the same.

The casts such as (TextView) findViewById(R.id.r) and (FrameLayout) findViewById(R.id.G) are redundant if findViewById is the generic form that infers the return type from the assignment target. That is true for AppCompatActivity on recent API levels and AndroidX, so the project probably compiles against that. I still need to confirm the compile SDK is high enough, or these will fail to build. I'm only dropping casts where the result is assigned to a typed local. Where the result is chained, as in ((TextView)findViewById(R.id.e0)).setText(...), the cast has to stay, because inference has no target there.

An alternative would be to keep the locals but rename them, for example fixing the misspelled interstitailAdShown. That keeps an extra name around for no benefit, and inlining removes the typo along with it. I'm also leaving the comments in place, since they explain the mode-specific intent better than the variable names did.

Edge cases are few. reward.getAmount() is now evaluated inline in the += inside the dialog's onClick. This still happens after dialog.dismiss() and before the autoContinue check, so the ordering is unchanged. The Continue button lookup inside the countdown thread's run is unchanged apart from the cast. In the two dialog helpers, builder.create().show() does the same as creating, storing and then showing. Nothing else in these methods refers to alert, and I need to check that no other method in the file uses these names before deleting them. No other files need to change.

For tests, the things to pin down are the observable behaviours. In auto-continue mode, the activity finishes when no interstitial is shown. When one is shown, back is disallowed and the blur view becomes visible. In manual mode, loadNativeOrBannerAd receives the current ironSourceInitialised value. The disconnect message and time appear in their TextViews. Accepting a reward adds exactly the reward amount to RewardsSpinActivity.totalRewardPoints. A Robolectric test of onCreate with mocked extras and a stubbed interstitial would cover most of this.